The SDK login manager still sets up Qfq statistics with the client-side statistics implementation from app.client.core.loader, while report events already use the SDK's own loader. Statistics should be served by an SDK-side loader implementation so the SDK init no longer depends on the client package for it.

In SdkLoginManager.init, QfqStatistics.init is passed a new StatisticsImpl from app.client.core.loader. Right after it, QfqReportEvent.init already gets a ReportEventLoaderImpl from app.sdk.core.loader. So statistics is the odd one out, still coupled to the client package. I want both SDK services backed by loaders in app.sdk.core.loader. I'm using a StatisticsLoaderImpl there, named to match ReportEventLoaderImpl, rather than leaving the client class in place or wrapping it. That means swapping the import and the constructor call.

The new class has to implement whatever interface QfqStatistics.init expects. Its behaviour should match what StatisticsImpl did, or tracking calls will silently change. I still need to check other callers of StatisticsImpl before deciding whether it can be removed. A test should confirm that after init, QfqStatistics delegates to the SDK loader and that events reach it the way they did before.